The contact edit screen and its presenter call the three optional fields "phone", "email" and "address", but they actually carry the contact's title, phone and alternate phone. Anyone reading or extending the code is misled about which value goes where, and mapping mistakes become easy to make. The form and the screen should use names that match the contact's real data, without changing what the user sees or what gets saved.

Today `ContactPresenter` fills `ContactForm.phone` from `contact.title`, `form.email` from `contact.phone`, and `form.address` from `contact.phoneAlt`. It writes them back the same way when saving. `ContactEditFragment` binds `phoneField`, `emailField` and `addressField` to the views `contact_phone`, `contact_email` and `contact_address`. The round trip is consistent, so nothing is saved wrongly. But every name in between lies about its content, and the javadoc on `isValid` repeats the wrong names.

I'll rename the form members to `title`, `phone` and `phoneAlt` so they mirror `Contact`, and rename the fragment's fields to `titleField`, `phoneField` and `phoneAltField`. I'll also update the collect, `showContact` and view-lookup code to match. The fragment fields must stay bound to the same view ids in the same order: the title goes in `contact_phone`, the phone in `contact_email`, and the alternate phone in `contact_address`. That keeps the screen behaving exactly as before. Renaming the layout ids too would mean touching the layout and any other references to it, which probably needs its own look (labels and hints especially), so I'll leave the ids alone for now. While I'm in the presenter, I'll rename `contactSubmitted` in `syncReceiver` to `status`, since it holds a generic action status.

`isValid` still checks only name and surname, so empty optional fields are still accepted. A test should load a contact with distinct title, phone and phoneAlt values, check that each shows in the expected view, and check that saving unchanged writes each value back to the same `Contact` property.